The active-tour previews no longer match the guide's control screen. ActiveTourScreen now takes a guide-side set of inputs: tour state, broadcast, mic-permission denial, and mute, speaker, pause, local-mode and end actions. The interrupted-broadcast preview should compile again and still show only the effect of its single flag.

This preview renders the live baseline with isMonitor switched on. It passes uiState, broadcastState, canEndTour and a listener-style set of callbacks: onRaiseHandSelected, onQuestionTextChanged, onSubmitQuestion, onLockSpeaker and onRequestAudio. The screen now expects state, broadcast and permissionDenied, plus onToggleMute, onApproveSpeaker, onRevokeSpeaker, onTogglePause, onToggleLocalMode and onEndTour. BroadcastState probably no longer has an isMonitor field, so the closest single flag to isolate is isInterrupted. I copy live() with that flag and fix the comment so it names the flag actually isolated.

The comment promises that every other input matches the baseline. So I keep participants = 12, permissionDenied false and all-no-op callbacks, exactly as the sibling muted and baseline previews now do. I use named arguments in the new parameter order, matching those siblings. The ended preview, the IDLE preview, the theme rename and the route's onEnd and property accessors change alongside. The other preview lambdas still need a look for the same stale names.